Any logged-in user, not just administrators, sees the "General Settings" entry in the header's settings menu. General settings are meant for admins only. Non-admin users should not be offered that entry. Their other entries, such as Recording Settings and Log Files, should stay as they are.

Right now the SettingsMenu constructor builds a single section and always adds three links: Recording Settings, General Settings and Log Files. It never looks at who is logged in, so a profiler-level user is offered the general settings panel too. The current user is already reachable through TorrenexApp.App().getUser(). I can check its access level against AccessLevel.ADMIN while the section is being built and add the General Settings link only in that case. The menu is probably rebuilt for each main window after login, so deciding once at construction should be enough. I still need to confirm that a user is always set whenever this menu is created, because a null user would fail here. I'll also update the class comment to say admin only.

Hiding the link does not guard the GENERAL_SETTINGS view if someone reaches it another way, for example by history navigation. That path probably needs a separate look. A test should log in as admin and find "General Settings" in the menu. It should then log out, log in as the "profiler" user, enter the application again, and assert that the entry is gone while "Recording Settings" is still there.